The receive test that checks louder playback through an external output builds fake speaker, wired-headset and Bluetooth SCO devices with Robolectric's AudioManager shadow and its AudioDeviceInfo builder. That ties this one test to framework shadow internals, while the rest of the device simulation lives in the project's own device stubs (such as the speaker stub). Plugging in and unplugging a headset or Bluetooth device should go through those stubs, so the test drives the same simulated hardware as everything else and stays meaningful if the shadows change.

Right now the test turns on the portophone mode with boosts of 1 internal and 3 external and logs in. It then creates three AudioDeviceInfo objects and registers the built-in speaker as an output through shadowOf(am). It measures what bravo's speech sounds like, adds the wired headset and waits until Geluidsroute.externActief holds and Geluidsroute.uitgang reports TYPE_WIRED_HEADSET. It measures again and expects the external level to be 7 to 12 dB higher. Finally it adds Bluetooth SCO and expects that to become the output. Cleanup removes all three devices and waits until the route is internal again. The problem is the mechanism. Calling addOutputDevice directly bypasses whatever the device stubs simulate, so routing is tested against a different setup than the other tests use.

I want to swap those calls for a stub next to Speaker in stubs.device, something like AudioDevices.change with a device name and a connected flag ("wired", "bluetooth"). The Robolectric imports and the local builder helper then go away. I no longer register a speaker explicitly. That only works if the stub's baseline already offers a built-in speaker as the default output. I still need to confirm that, because the intern measurement and the final "weer intern" wait depend on it. The stub also has to fire the same device-callback path that Geluidsroute listens to, or externActief will never flip.

The test still pins down the important behaviour. Connecting a wired device makes it the external output and applies the external boost, and the level difference stays in the 7.0 to 12.0 window. A Bluetooth device that connects afterwards wins over the headset. In the finally block I disconnect bluetooth and then wired, so the next test starts from the internal route even after a failure.